The group chat manager keeps a static per-connection registry that holds each manager strongly. A manager whose connection is still around never gets released, so managers leak. Separately, marking rooms as not joined walks the rooms map unguarded, so it can race with other threads that change the rooms. Both problems need fixing.

Today the constructor registers itself in the static `instances` map keyed by the `XMPPConnection`. `getInstance` casts whatever it finds straight to `GroupChatManager`. Because the map value is a strong reference, the registry pins every manager for as long as the map holds its connection key. I want the registry to only cache, not own, so I'll store a `WeakReference` to the manager instead. `getInstance` then has to handle two cases: no entry at all, and an entry whose referent has already been collected. Both should count as "no existing manager" and fall through to creating one, which re-registers.

Separately, `markRoomsNotJoined` iterates `this.rooms.entrySet()` without any lock. If another thread adds or removes a room at the same time, the iteration can throw `ConcurrentModificationException` or see an inconsistent view. I'll wrap the whole loop in `synchronized(this.rooms)`. That only helps if the other code that mutates `rooms` locks on the same object, and I still need to check that.

A test should cover three things. A manager with no outside references gets collected, and `getInstance` then builds a fresh one. Calling `getInstance` twice while a manager is alive returns the same instance. Concurrent room changes during `markRoomsNotJoined` don't throw.